Cached files are not found on later reads. The write side saves files at the external storage root, outside the app's cache directory, while the read side looks inside the cache directory. The read side also keeps ':' and '?' in the path it opens, even though those characters are meant to be stripped. Writes and reads should both use the same cleaned-up path under the cache directory, so cache hits actually happen.

On the read side, the method strips the HTTP prefix into newParam and builds path from it. Only afterwards does it remove ':' and turn '?' into '/', and it does that on param, not newParam. So the cleanup never reaches the file it opens, and a URL with a port or a query string resolves to a path that still has those characters. I will apply both replacements to newParam before path is built. The '?' replacement needs the escaped regex, because replaceAll takes a pattern. Putting the cleanup in the right place fixes this without adding a separate helper.

On the write side, the directory handed to getCacheDirByName is the directory part of fileName, and the FileOutputStream path is the external storage directory plus fileName; neither has CACHE_DIR. I will prefix CACHE_DIR in both places so writes land where reads look. I still need to check how getCacheDirByName resolves its argument, and whether callers pass in a fileName already cleaned the same way as newParam. A name with no '/' still makes substring throw, which returns false. A test should write an entry for a URL that has a port and a query string, then read it back, and confirm both sides use the same file under CACHE_DIR.